The change password screen's click listener no longer matches the rest of the screen. It reads its fields from an older binding class whose field names differ from the fragment's inflated layout. It sends "forgot password" as an action that the fragment's event handling does not react to, since that handling expects a forgot-password-requested event. It also starts the save through a generic launch helper instead of the view model's own API. The wanted outcome: Save, Forgot password and Back each work again through this one listener, against the layout and view model the fragment actually uses.

Today the listener handles three actions by index. Index 0 reads three text fields from a `ChangePasswordBinding` via `currentPasswordLayout`, `newPasswordLayout` and `confirmPasswordLayout`. It then starts a `SubmitPasswordChange` through `BaseViewModel.launch$default`. Index 1 dispatches `ForgotPasswordAction`, and any other index dispatches `NavigateBackAction`. The fragment, though, inflates `FragmentChangePasswordBinding`. Its `onEvent` branches on `ChangePasswordViewModel.ForgotPasswordRequested`, and it no longer extends a base typed on `BaseViewModel`. So the listener is written against a binding and a view model surface that the screen does not use.

I keep the listener's shape, with its index switch and its read-at-click-time fields, and retarget it. The casts go to `FragmentChangePasswordBinding`, and the fields become `currentPassword`, `password` and `passwordAgain`. I still need to check those names against the layout. The save goes through `viewModel.execute(false, …)`, with a lambda that calls `saveClickedContinuation` using the view model and the three strings, in current, new, confirm order. That keeps the submission on the view model's own scope. Forgot password and back go through `sendEvent`, and forgot password uses `ForgotPasswordRequested.INSTANCE`, so it reaches the branch the fragment navigates on. The login settings listener moves from `dispatch` to `sendEvent` the same way, so the naming stays consistent. The `BaseViewModel` import goes away. The alternative would be to keep the fragment's own lambda click listeners. I drop that, because the fragment now routes buttons through this class, and two wiring paths would fire twice or drift apart.

The null handling stays as it is. A missing EditText or missing text becomes null and is passed along unchanged, and the save logic still has to reject that, probably as invalid input. The `false` flag passed to `execute` mirrors the old launch call. I still need to confirm what it controls.

A test should pin down four things. Action 0 reads the three current field values and submits them in the right order. Action 1 emits `ForgotPasswordRequested`, which leads to navigation with an empty email. Any other index emits `NavigateBackAction`. A field with no EditText submits null rather than crashing.